The sign-in test expects a second sign-in on the same day to leave the shown time unchanged. That ties the suite to a rule the app should not be held to, and the test sleeps for over a second. The test should only check that the screen shows "今日未签到" before the user signs in and "今日签到时间：…" afterward.

The test secondSigninKeepsFirstTime logs in as guard and opens SigninActivity. It checks that signinTimeTV reads "今日未签到", clicks signinBtn and records the text, which must start with "今日签到时间：". It then sleeps 1100 ms, clicks again and asserts that the text has not changed. That last step locks in a "first sign-in of the day wins" rule we don't want the suite to enforce. The sleep also makes the test slow and depends on wall-clock seconds.

I'm keeping the part that matters, which is the state before and after one sign-in. The test gets a name and doc comment that say exactly that, signinShowsTheTimeOfTodaysSignin. The sleep and the second click go, so the method no longer needs "throws Exception". I'm not writing a replacement assertion about what a repeat sign-in should do, because that behaviour is open. The test still pins the "今日未签到" placeholder and the "今日签到时间：" prefix after waitIdle, and it makes no claim about the exact time value.